The first version's screens are coming online, and they need shared state that the app's global holder doesn't provide yet. That state is the user's cached progress, the pack a finished session unlocked, the session played last, and which endpoints were picked on the debug screen. Without it the player, progress and debug screens have no common place to read from or write to.

The Globals class today holds static app-wide state such as the analytics trackers, but it has nothing for the player, the progress screen or the debug screen. Other screens are being built or wired in alongside this, including the journey under the side menu in MainActivity. The player and progress screens both want the user's StatsContainer without fetching it twice. The player also needs to pass on which Pack a finished session unlocked and which Session ran last. I'll add static fields for these, following the existing pattern in this class rather than inventing a new holder.

Edge cases: iProgress stays null until it is loaded, and I'll document that so callers check for it. For endpoints I'll use two booleans, useProdEndpoints and useStagingEndpoints, where both false means the build's default. Whatever builds the API base URL probably still needs to read these flags, and I still need to check that. A test should confirm the defaults: null progress and both flags false.